The card screens, and several task and customer screens, start activities for results using bare numeric request codes such as 10100 and 10102. The same codes are repeated in each onActivityResult, and comments warn that the numbers must match. This is fragile. A typo or a clash between screens would quietly break list reloads and delete/update handling. The codes should be defined once, with meaningful names, and every screen that starts or receives these results should refer to the shared definitions. The behaviour users see should stay the same.

In CardHiddenActivity, the add action starts CardModelActivity with request code 10100. Tapping a list item starts CardPreviewActivity with 10102. The switch in onActivityResult then hard-codes case 10100, which resets pageIndex to 1 and calls getCardList on RESULT_OK, and case 10102, which reads the "type" extra. Above each start call sits a comment saying the number must match the case below. That comment exists only because nothing in the code ties the two literals together. CardActivity repeats the same pair of numbers, and CardModelActivity and CardPreviewActivity have their own 10101 and 10103. The task fragments and the scan screen use further magic numbers.

I'm moving these into a shared RequestCode class with named static final int constants: CARD_CREATE, CARD_PREVIEW, CARD_CREATE_MODEL, CARD_EDIT, TASK_CONDUCT, TASK_CLOUD and CUSTOMER_SACMCARD. I considered per-class private constants, but a central class keeps codes from different screens in one place where collisions are visible. The constants have to be compile-time constants, or the switch in CardHiddenActivity won't compile with them as case labels. Each constant should keep its old numeric value so nothing changes at runtime. This matters most for CARD_CREATE, which both CardActivity and CardHiddenActivity use for the same CardModelActivity flow.

In this file the work is an import plus two call sites and two case labels. The now-stale comments still quote 10100 and 10102. They should probably be reworded or dropped, and I still need to look at whether I touch them here. A test should check that the constants keep their former values and are distinct from one another. It should also confirm that a RESULT_OK for CARD_CREATE still triggers the reload from page 1.